When the server closes the socket cleanly, the receive thread keeps going as if it got data. It never reconnects, so the device silently stops receiving. An orderly close should be handled like an abnormal disconnect, and the connection should be re-established.

Right now SocketReceiveTask reads into a 5120-byte buffer from activity.input. The comment already says read returns -1 when the peer closes normally. The code logs the length, and the `lenght != -1` check skips decoding. Nothing then happens for the -1 case, so the loop probably keeps spinning on a closed stream instead of recovering. Abnormal disconnects surface as IOException, and I expect the surrounding catch to drive the reconnect path. That still needs a look to confirm.

The simplest fix is to throw an EOFException as soon as read returns -1. EOFException is an IOException, so it lands in the same handler and reuses the existing reconnect logic instead of duplicating it in a new branch. The later -1 check becomes redundant, but it is harmless. A test should close the server side cleanly and assert that the task goes into reconnection rather than looping or hanging.